The listeners map chooses what to display from an integer "mode" in its argument Bundle. Every caller writes that number as a bare literal: 2 for a song, 3 for a single listener, 4 for a location, 5 for an artist. The map's own check for the song case compares against a literal too. Nothing ties a number to its meaning except comments, so a typo or renumbering would silently open the wrong view. The mode values should be written by name wherever the map is opened or its mode is checked. The values stay as they are, so existing callers keep working.

Today each static entry point on DiscoverMapActivity (the showFor overloads, showInCurTabFor, and the other minor-section variant) builds a Bundle, puts a raw integer under "mode", adds the payload ("listener", "artist", "location"), and hands it to the parent under the "listeners_maps" tag. CountryListActivity builds the same Bundle by hand because it cannot reference DiscoverMapActivity directly, and it repeats the magic 4. AbsListenerMapActivitywPopup compares getMapMode() against 2 to decide whether the popup is in song context. So the meaning of each number lives only in comments and in whoever reads the mode on the receiving side.

I'll name the modes MODE_SONG, MODE_LISTENER, MODE_LOCATION and MODE_ARTIST and define them on AbsListnersMapActivity, the shared base. That base is reachable from CountryListActivity, the popup subclass and DiscoverMapActivity, which inherits them and can use them unqualified. Defining them on DiscoverMapActivity itself would not help CountryListActivity, which must avoid that class. An enum would be cleaner in principle, but the value travels through a Bundle via putInt. Keeping ints means nothing changes on the wire, and the code that reads the mode keeps working.

The constants must keep the exact current values: song 2, listener 3, location 4, artist 5. Whatever reads "mode" on the map side probably switches on the same numbers and needs a look so it uses the names too; any other literal mode comparisons elsewhere should be converted as well. A test should open the map through each entry point and assert that the Bundle's "mode" equals the expected constant and the payload key is present. It should also check that the popup's song flag is true only in song mode.